WS-Security setup in the generated client serializer does not work when keystore and truststore come from an OSGi bundle. It passes the bundle resource URL string as the Merlin keystore/truststore file property. Merlin cannot read a bundle URL as a file, so signing and encryption fail. The stores should load correctly from the bundle.

Right now ClientSerializer resolves the signature keystore and the encryption truststore through OSGiResourceUtils.getBundleResourceURL. It then writes sigKeystoreURL.toString() and encTruststoreURL.toString() into the org.apache.ws.security.crypto.merlin.keystore.file and truststore.file properties. Inside an OSGi runtime those URLs are probably bundle-internal URLs rather than file: URLs. Merlin expects a file path, or something it can resolve like one, so it probably cannot open the stores. The null checks only log a warning, so the failure stays quiet until WS-Security is actually used.

I'll convert each URL with Eclipse's FileLocator.toFileURL and pass its getPath(). This extracts the resource to the filesystem when needed and yields a real path. I prefer this over a custom resolver or copying to a temp file, because FileLocator is the platform's standard answer and the bundle is already available. toFileURL throws IOException, which the surrounding try already catches. The null branches stay as they are. A test, if an OSGi test harness exists, should check that the property values are plain filesystem paths that point at readable files.